On the Ganesh song player screen, two things go wrong when the user leaves the screen. First, if a song is playing and the user backgrounds the screen and then comes back, tapping play again does not play the song. Second, if the user taps play and leaves the screen while the song is still loading, the loading dialog is left showing over a screen that no longer exists. Playback should resume cleanly after returning, and leaving the screen mid-load should close the dialog. Both cases need regression tests.

Right now stopPlaying has two branches. If the player is playing, it calls stop() and keeps the instance. Otherwise it calls clearMediaPlayer. The method's comment says a stopped player "must be prepared again before start() works". The play tap, though, builds a fresh Downback loader for the URL. That path probably ends up setting a data source on whatever player is present. A MediaPlayer in the stopped state can't be given a new data source, so after the screen is stopped and restarted, the next tap hits an invalid-state call and playback fails. The fix is to always release: stop the player if it is playing, then call clearMediaPlayer in every case. The next tap then creates a new player. I could instead try to re-prepare the kept instance, but the play path reloads the source anyway, and a new player is simpler than tracking which state the old one is in.

The dialog problem has a different cause. The loader is started with new Downback(music_url).execute() and no reference is kept, so onDestroy has no way to reach its progressDialog. I'll store the loader in a field when play is tapped. In onDestroy, after clearMediaPlayer, I'll dismiss its dialog if a loader exists. If play was never tapped the field is null, so the check is needed. Dismissing a dialog that has already closed should be harmless. The task may still finish after the activity is gone and touch the player or the dialog. The test idles afterwards to let it run, but that path still deserves a look.

For tests, I'll add a helper that seeds the shared-preference song name. It also registers media info for the URL so a prepare succeeds, and it installs a create listener that records the shadow player. The listener sets InvalidStateBehavior.EMULATE, so a call in a wrong state fails the way the MediaPlayer documentation describes instead of being silently ignored. The helper then sets up the activity through an ActivityController.

The first test taps play and waits for STARTED. It drives pause, stop, restart, start and resume, taps play again, and asserts the new player reaches STARTED with the same data source. The second test taps play, grabs the latest dialog and checks it is showing. It then pauses, stops and destroys the activity and asserts the dialog is no longer showing, before idling the remaining work.